In incoming chat messages whose HTML holds a link, the link stops working when the same text also contains a plain email address or web address. Only the auto-detected address stays tappable. Both the HTML link, with its own address, and the detected address should work.

The incoming text view holder sets messageText from message.text.parseAsValidHtml() when the message is HTML, which yields URLSpans for anchor tags. Right after that it calls Linkify.addLinks with EMAIL_ADDRESSES and WEB_URLS. Linkify drops the URL spans already in the text before it adds its own, so an anchor like "our help page" pointing at a help URL loses its span whenever Linkify finds something to mark. Skipping Linkify for HTML isn't an option, because plain addresses inside HTML messages still need to become links.

So before calling Linkify I'll record every URLSpan in the current Spanned text with its start and end. Afterwards I'll put each one back on messageText.text as a Spannable, using SPAN_EXCLUSIVE_EXCLUSIVE. If the text is not Spanned, the list is empty and nothing changes. The test opens a support chat whose HTML has an anchor plus a bare email address. It checks that the URLSpans cover exactly the anchor's https address and the mailto link.